On the run results screen, each option's calibration feedback is a pair of loose text buttons ("It happened: …" / "It did not happen: …") with a bespoke confirmation line. It should use the same feedback card as elsewhere, with Yes/No answers and the standard "Feedback submitted." confirmation, so feedback looks and behaves consistently.

Right now RunResultsScreen checks whether the index is in state.calibrationSubmitted for each option. If it is, the screen prints "Feedback sent for <name>". If not, it builds two TextButtons whose labels embed the option name. Each one launches a RunUpdateJob with runId, the index and the hit flag. The duplicated UI drifts from the shared FeedbackCard component, which probably already renders the Yes/No prompt and the submitted state. I'd rather wrap FeedbackCard in a Card and pass it the submitted flag, the item, the index and an answer callback than restyle the buttons in place. The callback keeps launching the same RunUpdateJob through n4.J3/n4.B3. It receives the option index and hit as untyped values, so it casts them to Int and Boolean.

One edge case: several options share a screen, so each card must carry its own index. Otherwise feedback would go to the wrong option. ScenariosTest needs updating. It should tap "Yes" and expect "Feedback submitted." to pin the new labels and the post-submit state.